The slot-1 state for corrected text is named `Landed2`. That name says nothing about its meaning, and it is easy to mix up with `LandedCompletion`, since both print as "Landed". The type should get a descriptive name, and every place in the strip view that refers to it should use that name, so the code reads clearly and logs are less confusing.

In the strip view, `model.slot1` is matched against the corrected-text state in two places. First, when choosing the text to draw, a corrected state supplies its `corrected` string, `Computing` supplies `provisional`, and anything else falls back to `engineBest`. Second, the `streaming` flag is set from the same check, and it picks `successColor` over `panelBackground` for the tab. The type is currently `Landed2`. The number suffix hides its purpose next to `LandedCompletion`, which the class comments admit prints the same way. So I'm renaming the type to `LandedCorrection`, which matches its `corrected` field and pairs naturally with `LandedCompletion`.

This is a pure rename, so behaviour must not change. The view still picks the same text and colour for the same state. The import, both type checks, the class itself, its equals, and the controller that builds the state and reads it back all have to change together, or the build breaks. The controller's `PinyinSegmenter2` is being renamed to `EnglishSpeller` alongside. The existing tests for slot-1 rendering should keep passing unchanged, apart from updated type references.